Two things in the assist feature misbehave. First, asking for the phone-call permission ignores the request code the caller passes, so the caller cannot match the permission result to its own request. Second, the intent that launches the game names the game's activity class but not its package, which leaves the launch target loosely specified. The call-permission request should use the caller's code, and the launch intent should carry the game's package.

The existing test denies CALL_PHONE through request code 1001 and checks that the tile switch stays off. That is the path the tile itself uses. When another caller asks `DndAssist.requestCallPhonePermission(activity, code, title, ok, cancel)` with its own code, that code probably isn't the one handed to the system. The caller's `onRequestPermissionsResult` would then never see its code come back. The fix is to pass the given code straight through. Mapping codes back to callers later would be the wrong approach. I'll add a check that a request made with 7 shows up in Robolectric's last requested permission with request code 7.

For the launch, the intent already resolves to `GAME + ".MainActivity"` as its component class name. I still need to check whether the package is set explicitly. Setting the package as well ties the intent to the game's package. The GameSession test now makes the same check, so both launch paths have to set the package. The new assertion belongs next to the component check, before the CallService and interruption-filter assertions.